ExoVideoView's cover-image loading no longer fits the image loader API that the rest of the ad views now use. The loader's entry point and the callback's success and failure methods have new names. The view should build against that API again and keep setting the ad image and reporting prepared or failed to its media callback.

When an image URL is present, ExoVideoView asks ImageLoader2 for it through loadImage and passes an anonymous ImageLoadCallback2 with onSuccess and onFailed. AdListAdapter, AdTagView and NativeAdCardView call loadWithCallback, and AdListAdapter, AdTagView and AdImageHelper are moving to onBitmapLoaded and onLoadFailed. The old spellings differ between files, some using onFail and others onFailed. Once the interface settles, this override would not compile. It would probably also leave the real callback methods unimplemented, so the bitmap would never reach adWidget and mediaCallback.onVideoPrepared would never fire.

I am keeping the change to renaming the call and the two overrides. I am not wrapping the loader or keeping old-name shims, because every other caller is switching directly and a wrapper would only hide the mismatch. Both method bodies stay the same: set the bitmap and notify on success, log error.getErrorMsg() and notify on failure. A test should stub the loader, trigger both paths, and check that onVideoPrepared fires on success and that the failure branch still reaches mediaCallback. I still need to check that this file imports ImageLoadCallback2 from the v1 image callback package.